The media controller view model test builds PlaybackService by hand. It runs under a plain Application config and sets the service's authRepository field itself before creating it. The service should be wired the way it is in the app, injected from its own component when it is created, so the test exercises real startup rather than a hand-assembled service.

Right now the test forces `@Config(application = Application::class)` and, in `start()`, assigns `it.get().authRepository = auth` before `it.create().bind()`. That hides how the service actually gets its dependencies. I'm making the generated base, `BasePlaybackService`, inject the service in `onCreate` through `ServiceComponentManager` and the `PlaybackServiceInjector` component before calling `super.onCreate()`. Once that happens, the manual field assignment is redundant. The forced plain Application also probably stands in the way, since component lookup needs the app's own application, so I drop the `@Config` and its imports.

Session setup may not be finished when `create()` returns, so I create the service, wait with `awaitUntil` until `mediaSession` is non-null, and only then bind. Binding earlier could hand the controller no session. The test should still connect a `MediaController` via `SessionToken` and drive playback. The `auth` proxy now looks unused here, and whether the test component supplies a fake AuthRepository still needs checking in the other changed files.